The login screen no longer compiles against the shared login/registration base and its helpers, which now use different names. It also calls Google sign-in, credential and Firebase APIs through short methods like `a()`, `b()`, `g()`, `j()` and `e()`, so nobody can tell which operation each line performs. I want the login screen brought in line with the registration screen and the shared base, with every call readable by name. Login behaviour must stay exactly the same: connectivity handling, saved credentials, the encryption-password mode, two-factor handling and Google sign-in.

The login fragment inherits its form state, progress dialog and server callbacks from `BaseUserFragment`. The base now exposes the form's credentials as `userCredentials()`, and the registration fragment already uses that name. The login fragment still calls `authData()` everywhere: when it decides on encryption-password mode, when it builds the saved `Credential`, when it tracks the login, and when it resubmits the auth model with the two-factor code. It also posts `ResetHeaderEvent` through `EventBus.get()`, which the base has replaced with `BusProvider.getInstance()`. Its validator objects implement `FieldValidator2`, and it calls `OnboardingConfig.experimentVariant()`, `ConnectivityChecker.checkConnection` and `showError`. In the other files these are now `ValidationCondition`, `welcomeScreenVariant()`, `checkInternetConnection` and `showErrorMessage`. I still need to confirm each of those targets in the project before I switch.

The second issue is readability. Many Google and Firebase calls here use names whose meaning is unclear. The call sites show what each one does: `googleApiClient()!!.g()` guards the credential request, so it is the connection check. `credentialBuilder.a(true)` enables password login support. `cred.a(...)` sets the password. `.a(...).b()` on the sign-in options builder requests the ID token and the email. `firebaseAuth.b()` and `googleSignInClient.j()` sign out, and `task.e()` tests for success. The registration fragment is getting the same `requestIdToken`, `requestEmail` and `signOut` names, so I follow its naming. In Kotlin, `isConnected` and `isSuccessful` are properties, not calls.

I am keeping this a rename and not reworking the flow, because the comments in the fragment state ordering rules that callers rely on. The encryption-password check runs after the Google-button branch so it can hide the button. `prepareLogin` must run before `loginWithCredentials`, because the latter reads the email. The offline path shows only a toast and skips field validation. Sign-out happens only when no encryption password is pending. I move each of these to the new names without changing the order or the conditions. The `"newWelcomeWithGoogle"` string comparison stays as it is.

There are edge cases to check. `userCredentials().isEncryptionPasswordRequired()` in the base returns true for a Firebase user or an SSO login. That may cover more cases than `authData()` did, so the sign-out guard and the encryption-mode entry need a second look under SSO. `email()` can be null, and the `?.let` around `enterEncryptionPasswordMode` still handles that. `authModel()` is nullable too, and the two-factor resubmit passes it through unchanged. `FieldValidator` stays imported next to `ValidationCondition`, so I should check that both are still used here.

Other files have to change alongside this one. The registration fragment has matching Google option and sign-out renames, and its `ApiException` catch needs the readable class name. Comments that point to `handleAction` should point to `onActionCompleted`. `createInstance` becomes `newInstance`, so I need to search for its callers. `TwoFactorAuthDialog`, which the login fragment creates and drives with `setLoading` and `showError`, now lives in its own file, and its import should resolve.

Tests should fix the observable behaviour. When offline, attempting to log in shows the internet toast and does not validate. The Google button appears for the `"newWelcomeWithGoogle"` variant but is hidden again when an encryption password is required. A successful response posts the header-reset event and tracks the login with the current email. A 490 response shows the minimal-version message on the password field. Entering a two-factor code sets loading and resubmits the auth model with `authyToken` filled in. Where possible, a test should also check that no sign-out happens while an encryption password is pending.